The bid tender list screen can crash when loading bidders returns nothing usable: a null list in the handler's result message causes a null pointer exception. Also, when the HTTP request fails, the response body is left open, leaking connections. Both should be handled cleanly.

In the handler, the success branch casts msg.obj to a List<BidUserInfoEntity> and calls size() on it straight away. The comment says an empty result leaves the list unchanged, but a null result throws instead. Null probably comes from the parsing code in the callback when the body cannot be turned into a list. I add a null check ahead of the size test so a null result is treated the same as an empty one, and mBidUserInfoList and the adapter stay untouched. I prefer this to making the producer always send an empty list, because this way the handler stays correct whatever sends the message.

In the callback's failure branch, which sends MSGWHAT_GET_BIDUSERLIST_FAIL with response.message(), the body is never consumed. OkHttp expects the body to be closed, or the connection is not released. So I close response.body() after sending the message; response.message() has already been read at that point, so the message still carries it. A test should post a null msg.obj and confirm there is no crash and the list is unchanged. A second test should confirm a failed response still sends the fail message and leaves no body open.